Across the PowerShell data-collection utilities and the data listeners, every equality filter built with Criteria passes the comparison operator as a bare literal 0. A reader cannot tell at a glance whether 0 means "equals" or some other comparison, and a mistyped number would compile without complaint. The same habit puts a literal 1 in some places for a different comparison. The wanted outcome is that each comparison names its operator through the query library's own named operator, so intent is clear and review is easier. Query behaviour must not change at all.

Today PowerShellTaskUtil builds many Criteria objects with a trailing integer 0 as the comparison type. Some go to persistence lookups, such as the PowerShellServer lookup by ORG_ID in deleteAuditTask and the AUDCmdletParams and AUDCmdletParamValue lookups by PARAM_ID. Some are set on a SelectQuery, such as the ADMIN_ENABLED and DELETED filter on Servers. Others filter rows in memory through getRow, such as the SERVER_ID matches against serverDO or dao, and the IS_SET check combined with valCri. The AUDMonitorCmdletMap lookup by REPORT_CONFIG_ID and PARAM_ID, and the AUDConflictParamMap lookup that ORs FIRST_PARAM_ID and SECOND_PARAM_ID, follow the same pattern. Every one of these means "column equals value". The bare 0 states that only by convention.

Nothing is broken in behaviour. The cost is in reading and maintaining the code. A magic number as an operator hides intent and makes slips easy to miss. The same pattern runs through PowerShellOrgDBHandler and the listeners: SyncDevicePowerShellListener, MailboxAutoReplyListener, RoomListener and MailboxPermissionListener. So I want one consistent style across them rather than a one-off fix here.

The library already exposes the operators as named constants in com.adventnet.ds.query.QueryConstants. I'll import it and replace each 0 with QueryConstants.EQUAL. Defining a local constant such as EQ = 0 in each class would just copy the library's own definition and could drift from it. Wrapping Criteria construction in a helper would change every call site's shape for no gain. Keeping the library constant leaves each Criteria constructor call as it is apart from the last argument. Bytecode stays essentially the same, because a static final int is inlined at compile time. That holds only if EQUAL really is 0. I need to confirm its value in the QueryConstants class on the classpath before relying on it, since the whole point is that no query changes meaning.

On edge cases, the constructor overloads matter. Some calls pass a Boolean (true or false), a Long, a String ("Managed") or, in MailboxPermissionListener, another Column as the value. All of them take an int comparator in the same position, so the swap is uniform. In MailboxPermissionListener there is also a literal 1 on MAILBOX_UPN against "-1". That is probably NOT_EQUAL, and it should map to the matching named constant, again after checking the value. I must not turn it into EQUAL by mistake. Chained and(...) and or(...) combinations are unaffected because only the leaf comparators change.

Beyond this file, every class still using a numeric comparator needs the same treatment and its own QueryConstants import. The other util handler and the listeners above are part of that, and a project-wide search for Criteria constructors ending in a bare digit will find the rest. Unused-import or ambiguous-import issues are worth a quick compile check per file.

For tests, the key thing to pin down is that results are identical. A useful check asserts that QueryConstants.EQUAL is 0, and NOT_EQUAL is 1 if that constant is used. Then generated SQL or in-memory filtering should match what it was before. Existing tests around deleteAuditTask, the conflict-parameter swap and the monitor cmdlet map lookup should pass unchanged. A test that filters Servers rows by SERVER_ID, DELETED and ADMIN_ENABLED and still returns the same rows confirms the in-memory getRow paths.